The live-data socket test does its own sign-in: it stores the account, user and password itself, calls authenticateUser with a handler that ignores failures and second-factor prompts, and only then sets up the socket. A rejected sign-in never fails the test; it just waits until the await gives up. The same sign-in code also appears in the shared test helper and in the EwonDataManager server test. I want every test to sign in the same way as AuthActivity does, and a failed sign-in to fail at once, naming its cause.

Right now SocketManagerTest sets the context on EwonDataManager and StorageManager and saves the three credential strings with StorageManager.saveStr. Then it calls authenticateUser and nests the AuthTask and socket connection inside didSuccess. Both didFail and onSecondFactorRequired are empty, so a bad sign-in leaves the test waiting on ewons. StandIn.signIn already does this job properly. It writes the credentials into MAIN_PREFERENCES, which its own comment says is where the live-data socket reads them, and it throws an AssertionError on failure. It carries yet another copy of the authenticateUser handler, though, and EwonDataManagerServerTest has a third, signIn, which returns the outcome instead of throwing.

I'll move the outcome-returning helper into StandIn so there is one place that turns authenticateUser's callbacks into "success", the exception, or the TwoStepAuthenticationInfo. StandIn.signIn can then call it and throw an AssertionError carrying that outcome when it is anything but "success". EwonDataManagerServerTest switches to the StandIn helper, because it needs the raw outcome to check InvalidCredentials, InvalidSmsVerificationCode and the phone-number tails. SocketManagerTest calls StandIn.signIn, so it no longer needs the R import or the nested handler. Keeping the helper inside one test class would leave StandIn holding its own copy, which is the duplication I want gone.

One ordering point matters. StandIn.signIn sets the EwonDataManager context itself but not the StorageManager one, and authForSocket probably reads through StorageManager. So SocketManagerTest still calls StorageManager.setContext before authForSocket, and the socket setup moves out of the callback to run after the blocking sign-in returns. The existing tests should pin down the behaviour: alice's sign-in succeeds, a wrong password gives InvalidCredentials, bob's second-factor flow still works, and the socket still delivers four devices along with tag values and alarms.